Several save and touch paths in the main activity leave stale or wrong state behind. If a dragged item is dropped off the left edge, it is removed, but the screen still acts as if a drag is in progress. A camera request goes ahead even when its target file could not be prepared. When a page no longer has a type 1 background, its old page_bg row stays. The color row can pick up columns meant for other tables. A photo that fails to write still gets its fields row overwritten. Each of these should leave data and state consistent.

Right now the drag handler removes the view from its RelativeLayout and nulls dragItem[0] when leftMargin is negative. It then returns true before it reaches the line that sets dragging to false, so the flag stays set after the item is gone. The camera path catches an IOException while preparing the photo directory or file, prints it, and carries on. It builds a FileProvider URI for a file that probably does not exist. I'll reset the flag in the early return, and return from the camera method after printing the exception. That is simpler than restructuring either method.

In the save routine, page_bg is only ever updated or inserted with type 1. In the branch where there is nothing to store, the old row is kept, so a cleared background comes back on reload. I'll delete the row in that branch, matching on page_id and type = 1, so rows of other types are left alone. The same ContentValues object is shared across the routine. By the time the first SeekBar writes page_colors, it may still hold type and other page_bg columns, so the update or insert can hit columns page_colors probably lacks. I'll clear it before putting color, which matches what the Utils save does.

The photo cases 12, 14, 19, 24, 26 and 27 each catch an IOException from writing the bitmap and then break. Execution then falls through to store the value in the fields row, which points at a file that was never written. A continue in each catch skips that entry and keeps whatever the row held before. That is the behaviour the Utils comment describes, and it is applied to the same six cases there. The continue is inside the switch but also inside the loop over fields.keySet(), so it moves to the next entry rather than leaving the switch.

Tests should check several things. Saving a page after its background is cleared should leave no type 1 page_bg row for that page_id. Saving color after a background should succeed and write only color and page_id. A forced write failure on a photo page should keep the previous fields value. After an off-screen drop, a new drag should start normally.